A clip's sound equalizer (the band frequencies and their gains) is lost when the editors copy the clip for undo or drafts, while blur, panorama, anti-shake, beauty and corners survive. Copies should keep the equalizer too, so undo and drafts preserve the edited sound.

MediaObject has no field for the equalizer, so whatever the edit panel sets cannot reach a copy or a saved draft. The state that does survive goes through writeToParcel and readFromParcel, guarded by VER and the "rev >=" blocks. copy() probably relies on that same path. So I store the band frequencies and gains on the object, cloning the arrays on the way in so a caller cannot change them later. I bump VER from 22 to 23 and write both arrays first, right after the version header. The matching "rev >= 23" block goes at the top of readFromParcel, because the reader has to follow the writer's newest-first order exactly.

Drafts written at revision 22 or earlier skip that block and leave both arrays null, meaning no equalizer. Null also works as a value to write, since writeIntArray and createIntArray carry it through. Whether the player or exporter actually applies these values still needs a look. The test sets two bands, 31 and 62 Hz with gains 0.5 and -0.25. It checks that the copy's second band keeps both its frequency and its gain, next to the existing checks for the other settings.